When an update APK download resumes from a partly saved file, the app always appends whatever the server sends to the bytes already on disk. A server that ignores the range request sends the whole file, so the saved APK comes out corrupt and cannot install. Failed HTTP answers are written into the file as if they were content, and the last few bytes may never show up in the progress bar. The saved APK should always match what the server serves, and progress should reach the full length when the download finishes.

Right now DownloadSubscribe asks for a range starting at the stored progress. It opens the target file in append mode no matter what the server answers. If the server ignores Range and replies 200 with the full body, that body lands after the partial bytes. The response code is never checked, so an error page gets appended too. call.execute() also runs before the try block. If it throws, the download call stays registered in getDownCalls(), because the removal only happens at the normal end of the read loop. Progress is only pushed inside the loop, so the tail after the last push is never reported.

The fix is to decide by response code. A non-successful answer throws an IOException. A 206 answer keeps append mode. Any other success is treated as the whole file: downloadLength resets to 0 and the file is opened without append. I considered stripping Range or never resuming, but keying on 206 keeps resume working for servers that honour ranges. I move execute() and the file setup inside the try, and the getDownCalls() removal into the finally block, so cancel, error and end of stream all unregister. After the loop, if downloadLength differs from lastLength, I push a final onNext. I also make isCancel volatile, since setCancel is reached from another thread.

For tests, the existing update test should also assert that the progress bar's progress equals the served length, not just its max. A new test seeds the saved file with the first 100 bytes of the APK. It installs an OkHttpUtils client that removes the Range header, runs the update, and asserts the saved file equals the served file byte for byte. The original client must be restored in a finally block.